DiaryCallback is hard to read. Both onRefresh and the onChanged branches copy the diaryFragment field into local aliases named this$0 and this$02 before using it. They also cast binding fields such as swipeRefresh and loadingLayout to SwipeRefreshLayout and FrameLayout, even though those types are already known. The result is noise and an import that exists only to serve a cast. I want the class to read like ordinary hand-written code while behaving exactly as it does today: same null checks, same broadcast, same error dialog, same load order. Callers should see no difference, and the sibling callback class is getting the same treatment.

Today DiaryCallback plays two roles. As a refresh listener, onRefresh starts RefreshDiaryTask on the diary view model. As an observer, it switches on kind. In case 0 it stops the swipe refresh, sends the THERE_IS_A_NOTIFICATION broadcast with the THERE_NOTIFICATIONS extra, and only then starts LoadDiaryDataTask. In the default branch it hides the loading layout and either shows a ResultScreenDialog error screen or calls loadDiary. Every one of these paths starts by copying diaryFragment into a local called this$0 or this$02, and then uses that alias everywhere.

Those aliases add nothing. diaryFragment is already a field of the callback, and the alias points at the same object, so reading the field directly is equivalent. The numbered this$02 exists only because two switch cases share one scope and cannot both declare this$0. That is a symptom of the naming, not a need of the logic.

The casts have the same problem. binding.swipeRefresh is cast to SwipeRefreshLayout and binding2.loadingLayout to FrameLayout before calls to setRefreshing and setVisibility. Once I drop them, the FrameLayout import has no remaining user and can go. The SwipeRefreshLayout import stays, because the class implements SwipeRefreshLayout.OnRefreshListener. One thing I still need to check in MainDiaryBinding is that swipeRefresh is declared as a SwipeRefreshLayout. setVisibility works on any View, but setRefreshing needs the concrete type, so if the field is typed more loosely the cast has to stay. I'll also rename binding2 to loadingBinding, which states its purpose and removes the leftover numbering.

I'm keeping the Intrinsics.checkNotNullParameter calls and their "this$0" message string exactly as they are. I could drop or reword them, but that would change the exception message if diaryFragment were ever null, and the goal here is no behavioral change. The explicit null checks on binding, with throwUninitializedPropertyAccessException("binding"), stay for the same reason. The order in case 0 has to be preserved precisely. There are two separate requireContext calls, the broadcast is sent before LoadDiaryDataTask starts, and requireContext still throws when the fragment is detached. In the default branch, the CloseResultAction and RetryLoadAction instances must still receive the fragment itself, and the dialog must still go through getChildFragmentManager.

The sibling FragmentCallback is being cleaned up the same way, renaming its aliases to sessionsFragment, workoutFragment, bannerFragment and similar. I'll keep DiaryCallback consistent with that style. Neither class needs a public API change, and nothing outside this file should need to be edited.

A test should confirm that nothing observable has moved. In case 0 with a true value, it should check three things: setRefreshing(false) is called, exactly one broadcast goes out with the expected action and the extra taken from the view model, and LoadDiaryDataTask is launched after that broadcast. In the default branch with false, it should check that the loading layout becomes GONE, that a ResultScreenDialog is shown on the child fragment manager carrying the DOUBLE_TEXT type and ERROR level, and that both actions are bound to the fragment. With true, it should check that loadDiary is called. A null binding should still throw with the "binding" property name.